Confirmation dialogs for leaving or deleting a group still build their text-and-action payload with the project's own pair type, y1.d_2, while related code moves to the standard Kotlin pair. The group dialog should use the same pair type as everything else, so whatever reads the dialog state keeps working.

In GroupDialogAction, both branches build a message string with the group name. One is the leave prompt and one is the irreversible delete prompt. Each branch creates a LeaveOrDeleteGroupTask with mode 0 or 1, wraps the text and the task in a y1.d_2, and sets that as the value of dialogState. Elsewhere, DeleteMemberAction, MembershipSuspendAction and the expiry and usage options in DialogContent switch from y1.d_2 with fields i and j to kotlin.Pair with getFirst and getSecond. If this file still posts y1.d_2, the consumer of dialogState would probably fail its cast once it expects kotlin.Pair.

The fix is to construct kotlin.Pair(text, loader) in both branches. Message text, task arguments and the Unit return stay as they are. I keep the order of the elements, text first and task second, because the reader probably depends on it. I still need to check that the code that observes dialogState and shows the dialog now casts to kotlin.Pair. A test should confirm that choosing leave or delete puts a Pair holding the right message and a task with the right mode into dialogState.